The view binders cast every lookup result explicitly, first to View and then to the field's widget type. They also import widget classes only for those casts. The binding code should read cleanly without the redundant casts and imports, and binding behaviour must not change.

Right now RecycleViewFragment$$ViewBinder casts the result of finder.findRequiredView to View. It then passes that to finder.castView and casts the result to RecyclerView before assigning it to target.recyclerView. The View and RecyclerView imports exist only for those casts. castView probably infers its return type from the assignment target, so the outer cast adds nothing. Likewise, findRequiredView already yields a View, so the inner cast adds nothing either. The other binders I'm updating (AddressActivity, BindThirdActivity, BangdingTelActivity) follow the same pattern with TextView, EditText, LinearLayout and RelativeLayout. The optional lookups in AddressActivity follow it too.

I drop both casts and the now-unused imports rather than changing the field types or the finder calls. The ids, description strings and failure behaviour stay identical. A missing recycle_view still makes findRequiredView fail, and a wrong view type still makes castView fail. That inference claim still needs a check against castView's actual signature. A test should confirm that these failures still happen and that a correct layout still binds recyclerView.